The profile route's content holder takes its action scope as a project-specific scope type, not as a real Kotlin coroutine scope. The screen that builds this route probably holds an ordinary coroutine scope tied to the composition, so it cannot hand that scope over directly. The holder should accept and keep a standard kotlinx CoroutineScope for profile actions. Work started from the profile screen would then run in the same lifecycle-bound scope as the rest of the UI, and the route would line up with the coroutine-based code around it.

NavRouteContent is a three-argument composable body that captures a long list of collaborators through its constructor. One of them is the fifteenth parameter, actionScope, which the class exposes as the public field profileActions. Right now both are typed as ActionScope. The other parameters include concrete managers, view models, handles and setters, and this one scope is the odd one out: the profile route needs it to launch asynchronous work, and a coroutine scope is the obvious thing to launch into.

The mismatch is probably on the calling side. The code that builds this object most likely owns a kotlinx CoroutineScope, for example one remembered from the composition, and has nothing that is naturally an ActionScope. The neighbouring changes point the same way. Other screen holders are being retyped to match what their callers really pass, such as GroupInfo in ComposeRouteContent, and writeBooleanState now takes the Compose MutableState directly. The profile route's scope looks like the same kind of wrong type.

I see two other options. I could keep ActionScope and wrap the real scope at the call site, or I could make ActionScope extend CoroutineScope. Either one keeps a layer that adds nothing: whatever uses profileActions only needs to launch coroutines and have them cancelled with the screen. Typing the field and the parameter as CoroutineScope, with the import added, is the smallest change that states that directly. The parameter keeps its name and its position in the constructor, so positional callers only need to pass a value of the new type. The constructor body can keep assigning actionScope to profileActions.

Some things outside this file still need a look. Every place that constructs NavRouteContent has to pass a CoroutineScope in that slot. Every place that reads profileActions and calls ActionScope-specific members has to switch to the standard coroutine builders. Once that is done, ActionScope may have no users left. I should check that before deciding whether to delete it, not assume it. There is no null check on this parameter here, so if a caller could pass null, that behaviour does not change, and I leave it alone.

A test should build NavRouteContent with a real CoroutineScope and check that profileActions is that exact scope instance, not a copy or a wrapper. A second case should trigger a profile action, confirm the work runs inside that scope, and confirm that cancelling the scope stops any pending profile work. Past that, the compile itself tells me if a caller or user of profileActions still expects the old type.